The test helper that launches the app from its launcher gives back only the finished main activity. A test that follows "view all" on a home module ends up with the main screen starting itself again. To check which category tab is then shown, the test needs to hand that new intent to the running main screen, and the helper gives it no way to do that.

Right now startMain calls AppTestSupport.server(), builds a launcher intent for UserSplashActivity, launches it, and waits up to 10000 ms until the splash has started something. It then launches that next started intent and casts the .get() result to MainActivity. The controller from AppTestSupport.launch is thrown away, and that controller is the only thing that can deliver onNewIntent to the same activity instance. I don't want to copy the whole splash sequence into the new test, so I'll split it. A new method will return the ActivityController<MainActivity> itself, and startMain will just call it and take .get(). That keeps every existing caller working as before.

The return type of launch is probably a raw or wildcard controller, so the cast to ActivityController<MainActivity> needs @SuppressWarnings("unchecked"). If the splash ever starts something other than MainActivity, the old cast failed right away. Now it will probably only fail later, when .get() is used. The new home-fragment test should open the category tab, go home, press "view all" on a module, and pass the started MainActivity intent through controller.newIntent. It then checks that the category tab shows that module's category.